Several problems in the game canvas need fixing together. Palette sprites come out with wrong colours and with one stray transparent pixel, and pixels that should be transparent are left opaque. If the MIDlet is paused while a stage is loading, the stage starts with no music. Score uploads and dedications break when a typed name or message contains "&" or "=". The ball blink disturbs the bob animation. Enemy spawning ignores the end screens. A column index carries over into the next level. Each of these should behave correctly.

I start with the palette expansion, because it affects the most visible thing. `expandPalette` reads `indices[index]` and the palette bytes as signed Java bytes. Any index or channel value of 128 or more therefore becomes negative. A negative index gives a negative offset, and a negative channel is added into the ARGB sum and corrupts the colour. The transparency test is also wrong. It compares the pixel's position, `index`, with `transparentIndex`, so only the single pixel at that array position is cleared, whatever its colour. I will mask every byte with 0xFF and compare the unsigned palette index with `transparentIndex`. That clears every pixel of that colour and no others. The sibling `fillPalette` in the other screen class has the same two faults and gets the same fix. A test should draw the placeholder banners, which use palette colour 0 while the transparent colour is 6, and check that every pixel has alpha 0xFF.

The URL problem comes from where escaping is done. `NetworkRequest.run` escapes the whole assembled path. The escape set does not include "&" or "=", so a typed "&" or "=" passes through unchanged and splits the query into extra parameters. Escaping the whole path cannot tell separator characters from value characters. The escaping has to happen per value, at the point where the query is built. So the two upload builders will pass each user-typed field through `NetworkRequest.escape`, and the escape set will also cover "&" and "=". `run` will then open the path as given. For that to work, `escape` has to be callable from here and must not throw. I will catch the encoding exception and fall back to the default encoding. I leave the score and fixed fields alone, because they are not typed text. The dedication test should send a message like "Tom & Jerry = 100% fun!" and expect the server to receive it intact.

The pause on screen 6 stops and drops `activeEffect` when `flipped` is set, but nothing asks for music again. The comment only says it "has to be recreated". Setting `dragging` is what, as far as I can tell, makes `startLevel` start the stage's music. I still need to look at `startLevel` to confirm that. A test should pause the MIDlet while screen 6 is active and a key is held. It should then expect the map player to be closed and a new player to be STARTED once screen 7 is reached.

The ball blink counts down in `comboTicks`. That field is also the gradient stripe count and the bob offset, and the step rewrites it to 0 or 1. So the blink length is unreliable and the blink disturbs the bob. A dedicated `blinkTicks` field separates them. The class comment then stops listing the blink as one of `comboTicks`'s uses.

In the enemy loop, `screenState != 15 || screenState != 16` is always true. I will change it to `&&` so that enemies are not spawned on screens 15 or 16.

When a level is completed, `colIndex` is incremented alongside `bestScore`. It should start from 0 on the new level, as the other screen class also needs. Both places will reset it.